Cancelling a tile on AsyncTileSet can deadlock. A cancel may reach the delegate tile set, and the delegate's tile-finishing path takes the same request-queue lock that cancelTile holds while it cancels. Cancelling queued or running tile requests should work without risking a lock-order deadlock, so that tile loading stays responsive.

Right now cancelTile holds the requestQueue monitor for the whole loop. It looks up the matching requests with findRequests and calls cancel() on each TileTask before it leaves the synchronized block. A task's cancel can go on into the delegate. When the delegate finishes tiles, that path needs the queue lock. So one thread holds the queue lock and waits on the delegate, while another thread may be inside the delegate and waiting for the queue lock. That is a lock-order inversion.

I'll keep the lookup under the queue lock, the same as the enqueue paths, so the request set stays consistent. I'll copy the matched TileTasks into a local list, and only call cancel() on each one after the lock is released. One edge case: a task may finish or be dequeued between the lookup and the cancel. TileTask.cancel probably has to handle a task that is already done, and that still needs checking. A test should cancel from one thread while the delegate finishes a tile on another, and assert that both threads finish.